The small pill-shaped text buttons in the project screen's title bar, and similar rounded cards and buttons elsewhere, don't show a proper soft shadow. The elevation is lost or looks rectangular instead of following the rounded outline. Shadows should trace each element's rounded shape so the controls look raised.

Right now both pill buttons in ProjectActivity build their modifier as clip(RoundedCornerShape(25.dp)), then shadow(1.dp), then the onTitleBarColor background. Because shadow comes after clip and has no shape, it uses the default rectangle. It is drawn inside the area already clipped to the rounded outline, so the shadow, which should fall outside the bounds, is probably cut away, or at best it is rectangular rather than pill-shaped. The fix is to put the shadow first in the chain and give it the same RoundedCornerShape(25.dp). It then renders outside and follows the rounded edge. I keep the clip after it so the background and the clickable ripple area stay rounded.

The same mistaken ordering occurs in AppTitleBar's right text, in NoticeDialog's 8.dp container and in MyPromotionProjectActivity's row, so I fix all of them to match. Each shadow shape must equal its clip shape. A screenshot test should check that a soft rounded shadow is visible around each pill, with no square corners.